On the user info screen, when a user taps the avatar and the picker returns OK but with no image, the loading dialog should close and the user should see the "unsupported image format" toast. This matters because a loading dialog left open would block the screen.

The avatar flow in UserInfoActivity starts when the user taps iv_header. It launches a picker, and when the result arrives it shows a loading dialog before the upload. If the returned Intent carries no image data, the handler should show the toast "上传图片失败，不支持的图片格式" and close the loading dialog. Otherwise the user is left staring at a spinner. Other screens are getting the same treatment in this round of work, where a loading dialog or progress indicator must close on failure paths, so I want this path pinned down too.

The test grants WRITE_EXTERNAL_STORAGE and CAMERA so the picker actually starts. It clicks iv_header and feeds back RESULT_OK with an empty Intent. It then asserts that the latest toast is that exact message and that ShadowDialog's latest dialog is no longer showing. This needs a ShadowDialog import. The activity code probably needs a fix so that it dismisses the dialog on this branch, and I still need to check that in the handler.